The subscription and invoice checkout tests click their pay buttons directly. A click fires even when the button is hidden, so these tests pass even if a shopper could never see or tap that option. The tests should fail whenever the subscription or invoice button is not actually visible on the buy-now payment screen, so the tests match what a real user experiences.

In the subscription test, the seed file is patched to enable subscriptions. The test adds a payment type 12 entry named "Subscription" to the second group of supportedPaymentTypes, drives checkout to BuyNowPaymentFragment, and then calls performClick on btnSubscriptionOrder. performClick runs the click listener whatever the view's visibility is, so a button that is GONE or inside a hidden parent still sends the test on to PaymentSubscriptionOrderFragment. I want to look the view up, assert isShown(), and only then click. isShown() is better than checking getVisibility() because it also catches a hidden ancestor. I am making the same change to btnCreateInvoice in the invoice test.

Once the test checks visibility, the seeded subscription entry has to be complete enough for the screen to actually show the option. The entry only has paymentType and name. Other entries probably carry a displayName, and the payment screen probably uses it to label or reveal the button, so I am adding displayName "Subscription". I still need to check how BuyNowPaymentFragment decides visibility, so the seed matches real server data and does not just satisfy the test. After that, the tests should confirm two things: the button is visible before the click, and the existing follow-up checks still hold, meaning "SUB-1001" appears and the server prints "subscription SUB-1001 pays order".